If the user presses back while the splash screen is showing, the list screen still opens once the splash wait runs out, even though the user has left the app. Leaving during the splash should stop List from ever appearing afterwards.

Main shows the splash and uses waitTimer to wait, and the existing test checks that once roughly 5000 ms have passed it starts List and finishes itself. Nothing stops that wait when the activity goes away early. If the user presses back, Main finishes and is destroyed, but the timer probably keeps running on its own thread. When it fires it starts List anyway. The fix belongs in onDestroy: cancel waitTimer there before calling super. That one hook covers both exits, the user pressing back and the splash finishing by itself after it starts List. Cancelling in onBackPressed alone would miss other ways the activity can be destroyed.

The test should build Main with setup() and call onBackPressed. It then takes the controller through pause, stop and destroy, sleeps past the splash wait (5500 ms, longer than the 5000 the existing test waits), idles the main looper, and asserts that getNextStartedActivity is null. I still need to check that cancelling the timer in onDestroy after the normal path has already fired causes no problems.